The legacy forms screen (ask a teacher, bus information, tech support and similar) loads a form, but a user has no way to send the filled-in answers to the form's address or to learn whether the server accepted or refused them. Users need to submit and see the outcome.

FormsViewModel today only exposes the fetched form. It builds it from a distinct stream passed through repository.fetchForms and turned into LiveData. Nothing posts answers anywhere, although FormsApi already has submitForm. I want an entry point that takes the form's url and the answers as a LinkedTreeMap of field name to value, and I am tightening submitForm's body to LinkedTreeMap<String, Any> to match. Rather than write a new request path, I reuse LoginMapper in its mode 1 with the repository, url and answers. Its flow has to be cast to Flow<Resource<*>>, and that cast is unchecked, so it still needs a look to confirm the emitted type.

I collect that flow in viewModelScope so the request stops when the ViewModel is cleared. I skip ResourceLoading and push everything else into a MutableLiveData, so the fragment only ever sees a final success or failure. The fragment shows a success string, or else the server's message, falling back to a generic error when the message is blank. A test should check that loading emissions never reach that LiveData and that both a refusal and a success do.